Logging out of Home clears the stored log in but keeps the user's premium state. The next person who logs in on the same device inherits the previous user's premium time left. Log out should forget that premium state too, and the Home test should check it.

Today logOut in HomeActivity clears only the login preferences through editor, then starts Launcher and finishes. Whatever sits in premium.conf, such as the "timer" entry, survives the log out, so the next account inherits it. The fix is to clear the premium preferences (premiumPref) alongside the login ones in logOut. Removing only the "timer" key would be narrower, but that file holds this user's premium state as a whole, so a full clear fits better. I still need to check whether anything else reads premium.conf expecting it to persist across users.

The existing test walks a free user through Home and then logs out. Before the click, I seed "timer" as true in premium.conf, the way a lapsed subscription would leave it. After the click, I assert that premium.conf no longer contains "timer", next to the existing checkFlag assertion. The test comment should state that log out now also forgets the premium state.